When the login answer has no token, one-click login still counts as a success. The missing value gets stored as the literal text "null" and the flow carries on as if the user were logged in. The same thing happens on the WeChat path when the answer says the account is bound. An answer without a token should be treated as a failed login: the failure callback runs, the user sees the usual failure toast, and nobody ends up logged in.

Right now `loginAuthMobile?.token?.token` resolves to null without any error when the token is missing. The code then writes `token + ""` into the `dybx_sp_common_config` prefs under "token", and that string is "null". The log line only reports that the value is empty, and the rest of the success path keeps running. The catch block is the only place that calls `failCallback()` and shows the failure message, and it is reached only when something throws. The null-safe chain never throws, so this case never fails. `loginWeiXin` has the same chain inside its `bind_status == "200"` branch.

I want a missing token to end up in that catch path. I could add an explicit null check that returns early, but that would skip `failCallback()` and the toast unless I copied them into the check. Asserting non-null with `!!` throws a NullPointerException, and `catch (e: Exception)` already catches it. That way one path handles every failure. A null `loginAuthMobile` now fails the same way. An empty-string token still passes, and so does a missing userinfo. I need to update the comments on the token line and the catch block. The WeChat branch needs the same assertion, and its catch probably behaves the same way, which I should confirm. The test should stub `mobile/auth` to return only userinfo, drive the one-click page, then wait for the failure toast and assert the user is not logged in.